The shared title bar used at the top of many screens is now bound through TopBarBinding, but the clue resource top screen's binding (like several others) still types and binds its title include as BaseTitleBinding. The two no longer agree, so these screens break. Every binding that includes the title bar should expose it as TopBarBinding, with the same field names and the same lookup and error behaviour as today.

Today ClueResourceTopBinding declares its baseTitle field as BaseTitleBinding and takes that type in the private constructor. In bind(), it null-checks the included title root and then calls BaseTitleBinding.bind on it. That call comes before the lookups for crt_child_root and the other crt_* views and refresh_layout, so an exception from inside the title layout surfaces ahead of any missing crt_* view. The javadoc on the field also names BaseTitleBinding as the class that resolves the title's own views. The nested title binding is now TopBarBinding, so every one of these references has to move to it.

I am changing only the type. The field stays named baseTitle, and the id lookups stay as they are. Renaming the field to something like topBar would match the new type better, but it would ripple into every screen that reads binding.baseTitle, and those call sites can stay put. The same swap has to happen in every binding that includes the title: AddContacts, VideoProcessSort, PublishedList (whose field is titleBar), RegionSelect, CustomerDetails and others. Any caller that stores the nested binding in a variable typed BaseTitleBinding probably needs a look too. A test should check that binding the layout yields a TopBarBinding in baseTitle. It should also check that a view missing inside the title is reported by TopBarBinding.bind before a missing crt_* view, and that a missing crt_* view is still reported by its id.